The family-list and member-menu tests drive the UI by calling performClick on views directly, and they fake the list's layout with a hard-coded measure and layout size. That means a button that sits below the bottom of the screen, has zero height, or is hidden would still "work" in the tests even though a real user could never tap it. The tests should run on a realistic phone-sized screen and only tap views that a user could actually reach there. A layout regression that pushes menu items off-screen should then make the tests fail.

Right now the family tests reach views in several ways. familyList waits for the adapter to have items and then calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) on the RecyclerView, which forces rows into existence with an invented frame. The test methods, openMenu and tap all call performClick straight on the view, and so do the clicks on the resident dialog's btn_yes and btn_no. performClick doesn't care about geometry or visibility. The menu items, the add dialog buttons and the list rows could all be collapsed, GONE or laid out below the window, and the tests would still pass.

There are two causes. The screen size is whatever Robolectric's default happens to be. And nothing in the tests checks that the view is where a finger could reach it. I want a fixed, named device, so I'm putting @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, which is a 1080x1920 phone, and updating the class comment to say so. Then every tap goes through one helper, tapOnScreen. It first settles pending work and layout using the existing settle() from the base class. Then it reads getLocationInWindow and asserts four things: the view isShown, its height is above 0, its top is at or below the window's top, and its bottom is within the root view's height. Only after that does it call performClick. I'm not dispatching real MotionEvents at coordinates. The assertion states the reachability condition plainly, and the click path stays the same as before, so any failure points clearly at layout rather than at touch-dispatch details.

With real layout in place, familyList should stop inventing a frame. It can call settle() and let the activity's window decide the RecyclerView's size. That matters because the row being tapped is getChildAt(0) of a list that was laid out for real. tap() now goes through tapOnScreen, so every menu navigation in the test gets the check. The three direct clicks on tv_matromonial, tv_change_language and tv_logout become tap(..., MenuFragment.class) calls. Those actions leave the menu on screen, showing a toast or starting another activity, so waiting for MenuFragment is the right expectation. The explicit tv_personal click in the no-record test, and the dialog buttons, use tapOnScreen directly, since they have no single fragment class to wait for.

There are edge cases. The dialog buttons live in a separate window, so getRootView() there is the dialog's decor view and not the activity's, and the bounds check is relative to that window. The check allows the view to sit exactly at the top edge or end exactly at the bottom, because the comparisons are >= 0 and <= the root height. It does not check horizontal bounds. If the menu layout is a scrolling container, items below the fold would fail the check. That is the intended behaviour, because a user would have to scroll first. Calling settle() inside tapOnScreen also means any pending async work runs before the assertion. The tests already rely on waitFor for that elsewhere, so this is probably harmless, but it is worth keeping in mind.

I'm leaving performClick on the agriculture checkbox alone, and the form helpers in the other tests too, since they aren't in this class. The other test files change at the same time for their own reasons: the death-compensation "No" value and the splash starting only once.

The test should pin down that every menu entry, the first family row and both dialog buttons are visible with positive height inside their window on a 360x640dp screen. It should also check that the flows still reach the same fragments, toasts and started activities as before.